When channel binding fails on the photo or QR-code path, nothing tells the user. If the photo file can't be set up, or reading or decoding the chosen image throws, the screen just does nothing. The cursor used to look up the image path can also be left open. Users should see a "bind failed, please retry" message, and the cursor should always be closed.

In ChannelBindFragment there are two catch blocks that swallow exceptions with an empty statement. The first wraps creating the photo file through M.d() before the gallery/camera intent is launched. The second wraps resolving the picked image's path and calling decodeQrCode. Because both fail silently, the user gets no feedback. In the path lookup, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed, so any throw there leaks the cursor.

In both catches I'll show the Chinese "绑定失败，请重试" toast through ToastUtil.getInstance(this.g()). In the photo-file catch I'll also return, so we don't continue to the `photoFile != null` check with state that may be half set. I'll wrap the cursor reads in try/finally so close always runs. A null cursor would still throw inside the try, and again at close in the finally. The outer catch then handles it with the toast, so that case at least gives feedback. A test should force M.d() to throw and check that the toast appears and no intent is started. It should also make the cursor read throw and check that the cursor is closed and the toast appears.